In the bill achievement list, tapping the salesperson field (tv_xsyg) or the achievement time field (tv_yjsj) always opens the rename or change-time flow. When the list is shown read-only, these taps should do nothing, so records cannot be changed where editing is not allowed.

Today both click handlers in BillAchievementListAdapter check only that callBack is not null before calling callBack.toChangeName(list, position) or callBack.toChangeTime(list, position). The adapter has no notion of whether editing is allowed, so any screen that uses it with a callback gets editable rows. The adapter probably already has, or needs, a canClick field set by the owning screen. I'll add canClick to the existing null check in both handlers rather than removing the listeners or leaving the callback unset. Unsetting the callback would also disable anything else it is used for. Keeping the listeners and only gating the calls leaves the OnNoDoubleClickListener wiring as it is.

I still need to confirm that canClick exists with a sensible default and a setter, and that the screens that should allow editing set it to true. A test should check that with canClick false, tapping either field fires neither callback method, and with canClick true both still fire with the right position.